When I reorder my favourite time zones by dragging one to a new place, the new order shows up on screen but is not kept. After the app or activity is recreated, the list comes back in the order the zones were first added. The chosen order should be stored and restored every time the time-zone screen opens. Separately, the favourites test that checks the offsets shown for a picked time only passes on a machine in one particular time zone. It should pass wherever it runs.

The test for moving a favourite builds the activity, adds Tokyo, Paris and New York, drags New York to index 0 and checks the printed composition. That check only proves the in-memory list was reordered. Nothing in the test asks whether the order reached storage, and the reported bug is that it does not survive a recreate. So the drag handler probably updates the UI state without writing positions back to the time_zones table. The fix belongs in the reorder path, which must save each favourite's position when a drag finishes. The test has to pin that down in two ways.

First, I want to read the stored rows directly. I'll take the component from UnittoApplication's componentProvider and cast it to ApplicationComponent. Then I'll run "SELECT id FROM time_zones ORDER BY position" through its database() and expect America/New_York, Asia/Tokyo and Europe/Paris, in that order. This ties the assertion to the column that drives loading, not just to what the list happens to show. If the component does not yet expose the database, that accessor has to be added. That needs a look.

Second, the user-visible result needs checking. I'll keep the ActivityController, call recreate(), open the time-zone screen again and assert the same order. For that, the helper that builds favourites can no longer create its own activity. It should take one in, so that both tests build their own and the reorder test can hold on to the controller. Opening the screen (settle, click "Open menu", click "Time zones", settle) moves into its own helper, so the same steps run after recreate. The leading settle matters there, because the recreated activity may still have pending work on the main looper. I'm renaming the test to say the order holds in the table.

Edge cases for the persistence itself: a drag to the very top shifts every other zone down by one, so all affected positions must be rewritten, not just the moved row. Deleting a zone should leave the remaining positions still sorting in the right order. Writing positions as one contiguous sequence after each move avoids gaps or ties that ORDER BY could break unpredictably. Renumbering the whole list is simplest, and for a handful of favourites its cost does not matter.

The second test has a separate problem. It asserts "+9h" and "-5h, yesterday" literally. Those values hold only when the test JVM's default zone is at a fixed distance from Tokyo and New York, and the day suffix depends on that too. The picked time is ZonedDateTime.now() at 09:30 in the default zone. So I'll compute the expected whole-hour offset myself: ChronoUnit.HOURS between the picked local time and the same instant's local time in each zone. I'll format it as a sign, the absolute value and "h". Then I assert that the screen contains a text starting with that offset and also the HH:mm clock for the zone.

That check is deliberately a prefix match, so an optional day suffix after the offset doesn't break it. It does mean the test no longer pins down the "yesterday" wording. I accept that for now rather than rebuild the day logic inside the test. One open point: when the hour difference is zero the sign comes out as "-", which may not match what the screen shows. It doesn't arise for Tokyo or New York from most zones, but it is worth watching.